When crash reports come from several DropBox tags, entries of a later tag get skipped if they are older than the newest entry already sent for an earlier tag in the same run. Each tag should be read from the stored last-report time, so no tag's crashes are lost. The saved time should still let an aborted entry be retried.

Right now `lastMsec` starts at `getLastReportTime()` and is shared across the labelled `tags` loop. Each `DropBoxCrashReports` is built with the current `lastMsec`. The handling loop probably moves that value forward as entries are handled. So the second tag is queried from the newest time reached by the first tag, and its older entries never get reported. The fix is to keep the stored time in a fixed `startMsec` and reset `lastMsec` to it before each tag. Progress is tracked in a separate `maxMsec`: it is folded in at the top of each iteration for the previous tag, and folded in again at the end for the last tag. `setLastReportTime(Math.max(maxMsec, lastMsec))` then still saves once, after the loop.

I could simply query every tag from `getLastReportTime()` again. But the value must stay fixed for the whole run, and a local copy makes that explicit. On `FAIL_ABORT`, I set `maxMsec` to the current tag's `lastMsec`. That way the saved cursor sits at that tag's last handled entry and the failed entry is retried, even if an earlier tag got further. A test should use two tags with interleaved timestamps and check that every entry of both is reported. It should also check that the saved time is the overall maximum, and that an abort leaves the cursor just before the failed entry.